The level map tests never check where the map opens. A player who returns to the map should see their current level whole: its button, its number and the stars above it. This should hold on a first run (level 1) and for a later level such as 4. Today a map scrolled so that the level sits off screen or half cut would still pass every test.

Until now the test helper found a level on the map from a fixed column table and a formula based on 100 units per level. That copies the layout into the test and assumes the map is already scrolled to the right place. The helper now reads the real button sprites from the screen's spriteList and the camera's position. It returns the button's centre and its bottom and top y in screen terms, and it drags the map until the button is well inside before tapping. That gives me a way to ask where level n actually shows without repeating the layout, so I'll build the new check on it instead of on any hard-coded numbers.

In LevelMapTest I add a small check that runs right after Player.toLevelMap, before any drag. It requires the button's bottom to be at or above 0. It also requires the top plus 28, a margin for the stars drawn above the button, to be at or below Device.HEIGHT. The failure message gives the y range so a misplaced scroll is easy to read. I call it for level 1 in the first-run test. I also call it for level 4 in the test that sets the level to 4 with three star counts. That pins down that the map opens on the player's current level and not just at the bottom.